Searching for a line by name in the bus app's line search currently shows lines that don't match what was typed. Typing "K101" should list only K101路, not unrelated lines such as 1路. Users rely on this list to find their line, so the search results should actually filter on the text typed.

The router test types "K101" into et_search_route, waits, and taps "K101路" to reach BusLineDetailActivity. It never checks what else is on screen. So a list that ignores the query and returns every line, 1路 included, still passes. The line search probably answers with a fixed set of results, or its filtering is missing. The same weakness seems to run through the station search, the combined keyword search and the trip planner, which are all being tightened at the same time.

The useful thing to pin down is a result that must be absent. After settle(800) I assert that visibleTexts(router) does not contain "1路". The exact list-element check matters here. "K101路" does contain "1路" as text, so only an exact label match for 1路 is unambiguous. Whatever backs the search still needs a look, so that it filters by the query and the assertion does not just depend on timing.